Several parts of the app break on ordinary input. Search crashes when no view holds the activity's focus. It also rejects a number typed with the country code, such as "+919845012345". A mobile series whose operator is unknown crashes both the search screen and the incoming-call popup, when each should still show the location. Newer platforms send a first ringing broadcast with no number, and that must not crash or show a popup. The block list should show the newest calls first, and switching to the blocked list must not leave the list and its adapter out of step.

In the search click handler, SearchNumber hides the keyboard through getCurrentFocus().getWindowToken(). Right before that it clears the search box's focus, so getCurrentFocus() can be null. In that case the click throws before any lookup happens. The tests hid this because the type helper forced the shadow activity's current focus onto the box. I will stop forcing focus there, so the helper types with no view holding the activity's focus. In the handler I will take the window token from searchbox itself, which always belongs to the same window.

The length check accepts exactly 10 characters. A full number with the country code is 13 characters, so it is rejected even though the code below already strips "+91". I will also accept 13 characters when the entry starts with "+91". Stripping "+919845012345" leaves the ten-digit number, and its first five digits form the lookup key as usual. The existing ten-character path that contains "+91" stays as it is, and I will update the comments to describe both cases.

The icon choice switches on location.getOperator() whenever the type is not 2. Switching on a null String throws, so a mobile series with no operator brings down the screen. I do not want to add a separate null branch. Instead I will switch on String.valueOf(...): a null operator becomes "null", matches no case, and falls through to the default. The test expects the operator text to read "" for such a row. How that text is filled still needs a look, because it probably sets the raw value straight onto the view. The incoming-call popup probably does the same lookup and switch, so it needs the same guard. The test expects mobile_icon there for the Goa series.

The ringing receiver needs a guard too. Newer platforms broadcast once without a number, and the handler probably dereferences it. With a null number it should return without showing a toast. The test rings with null first and asserts that no toast appeared.

The block list has two issues. The fake DeviceData provider filtered calls by hand in Java and ignored the sort order. That meant "newest first" could never be checked. I will back the calls table with an in-memory SQLite table, so the selection and sort run as SQL, just as they do against the system call log. Switching to the blocked list loads on another thread, and the code that swaps the adapter's data probably changes it before the list is told. The list's count and the adapter's count can then differ, which ListView treats as an error. The new list should be handed to the adapter on the main thread, and I still need to check exactly where that happens.

The tests should pin down each case. Search must work with no focused view and with a "+91" number (Karnataka, AIRTEL). A series inserted with no operator must show "Goa" and empty operator text on search, and Goa with the mobile icon on the ringing popup. A null ringing number must produce no toast. With two calls in the block list, there must be two rows with the newer call on top, and right after switching to the blocked list the ListView count must equal its adapter's count.